The Diff Options command in the repository window only forwards to the window's own action. It does not let the user choose anything. Users want it to ask directly whether the compare views should ignore white-space differences, and to remember that choice, so that diffs are not cluttered by indentation-only changes.

Right now DiffOptionsAction extends ForwardingCommand and passes applyContext and Commands.DIFF_OPTIONS to super. All it does is hand off to whatever the window registers under that command. Other actions are moving off forwarding in the same way: EditFileAction and BookmarkAction now extend Command, and the review actions extend ReviewCommand. So I am making this one a plain Command that does its own work in execute(). The only thing it needs from the constructor is mainContext. applyContext and diffContext stay as parameters so the callers do not change.

In execute() I build CompareOptions from mainContext.getSettings() and open a ChoiceDialog keyed "sgDiffOptions" with two entries: "Ignore white space" and "Show differences in white space". The preselected index is 0 when options.getCurrent() is true. When the user picks, the callback calls setCurrent(index == 0). CompareOptions probably still needs a check that it stores the flag and that the compare views pick it up.

A test should confirm three things: the preselected entry matches the stored setting, picking entry 0 stores true, and picking entry 1 stores false.